Test helpers are scattered. StartTest has its own private tap helper that waits out the click throttle, and the Koin teardown and looper-idling helpers live in the koin package. New UI tests, such as the photo album ones, need the same tap, wait and teardown behaviour. One shared test-utility home is wanted so the tests use the same helpers instead of copying them.

Today StartTest imports idleUntil and stopApp from the koin package and defines a private tap(view). That helper idles the main looper for one second so the click throttle lets the click through, then calls performClick and idles again. Other test classes import stopApp from koin too. I am about to write album tests that need tap, idleUntil, stopApp, and also a way to find a shown view by its text. Copying tap into each class would let the throttle wait drift between copies. So I am gathering these into one testing package: stopApp (stopKoin plus clearing KoinAppHolder.koinApplication), idleUntil, tap, and view-search helpers that skip views that are not shown.

In StartTest that means dropping the private tap and the TimeUnit import it used, and importing tap, idleUntil and stopApp from testing. Every other test that imports koin.stopApp has to switch as well. I still need to check whether anything else relies on the old koin helpers. The behaviour should stay the same, with the same one-second throttle wait. StartTest's existing assertions passing unchanged is the check on that.